In DBFCHelper, both getEntryFromCursor methods declare a QuestionAnswer local, set it to null, and assign it only after the column reads. This is noisy and invites analyzer warnings about dead stores. The local should be declared where it is built, with no change in behaviour.

Both overloads of getEntryFromCursor open with "QuestionAnswer qa = null", read the cursor columns into strings, then overwrite qa with a new QuestionAnswer and return it. The null is never read, so it is a dead store. It suggests a path where qa could stay null, and there is none. The fix is to drop the early declaration and declare qa at the point where the object is constructed. I could instead return the constructor call directly, but I keep the named local so the methods stay close to their current shape and easy to debug.

Behaviour must not change. The indexed overload still reads startingIndex plus 1 to 3 and uses id "0". The plain overload still reads positions 0 through 4 in the order the comment describes. Nothing else in the class needs touching. Existing tests of cursor-to-entry mapping should keep passing unchanged. If any exist, they are what pins this down.